In the banner header binding, the local variable that holds the view model's banner command is named `viewModelClickCommand`, but the value actually comes from `getViewBanner()`. The name misleads readers. It should reflect where the value comes from, so the binding reads consistently with the view model it wraps.

In `executeBindings`, the binding reads `mViewModel` as a `BannerItemVM`. When bit mask 3 of `dirtyFlags` is set and the view model is non-null, it takes `getViewBanner()`. It then passes that command to `ViewAdapter.replyCurrentView` together with `this.banner`. The command reports back the current view. It is not a click handler, so the local name `viewModelClickCommand` gives the wrong idea of its purpose. Renaming it to `viewModelViewBanner` follows the pattern of view model plus getter name, which the other binding classes are also moving to, for example `getBackClickCommand` becoming `viewModelBackClickCommandToOb` and `getProtocolView` becoming `viewModelProtocolViewToOb`.

This is a purely local rename. The dirty-flag checks, the null guard and the `replyCurrentView` call all stay as they are. Since behaviour does not change, a test only needs to confirm that the banner view still receives the command from `getViewBanner()` after binding. I should still check the remaining binding classes for the same kind of misleading locals.